The "latest media" lookup for a folder returns the wrong item. It picks by bucket name, which is the same for every file in one folder, so the result is arbitrary. It should return the most recently taken picture or video in that folder, so the preview shows the real newest shot.

Two of the lookups in ImageStore query the media provider with BUCKET_ID = ? and then call moveToLast on the cursor, expecting the last row to be the newest. Their sort order is BUCKET_DISPLAY_NAME. Because the filter is a single bucket, every row has the same display name, so the sort does nothing. The "last" row is then whatever order the provider happens to return, which is usually insertion order and not capture time. A file that is stored last but taken earlier wins by mistake.

The fix is to sort both queries by DATE_TAKEN ascending and keep moveToLast, so the last row is the newest by capture time. I could flip to descending and use moveToFirst, but keeping moveToLast is the smaller edit. The two queries are probably the image and video sides, and both need the same sort. Rows with no DATE_TAKEN probably sort first under ascending order, so they never win over dated ones. A test should save an item taken later first and an older one afterwards, and check that the later-taken one comes back. It should also check that a video taken later is chosen over the pictures, and that items in another folder are ignored even when they are newer.